The schema holders in the hagrid GraphQL package, such as the advisor-hosted fee item, read each scalar field through a delegate type called Lazy. That name suggests Kotlin's own lazy-initialisation type, but these objects resolve GraphQL scalar fields for a property. Readers misjudge what the getters do, and the name can clash with the standard one. The delegate type should have a name that says it serves scalar fields. Every schema holder should use it consistently, and field behaviour and property indexing should stay exactly as they are.

Today AdvisorHostedFeeItem holds one private final Lazy per scalar: displayValue, hint, key, name, rate and type. Each getter calls getValue with delegatedProperties at indices 1 through 6 and this. The detail field at index 0 goes through a separate delegate's field method instead. The problem is only the name. Lazy reads like kotlin.Lazy, with its initialiser-once meaning, but this type is a per-property scalar field resolver keyed by a KProperty.

I'm renaming the type to ScalarDelegate rather than adding a typealias or a thin subclass. An alias would leave two names for one concept, and the point is that the old name goes away. The field names stay as they are, and so do the getter bodies and the delegatedProperties indices. The comments about index 0 belonging to detail, type being last at 6, and the array length needing to stay at seven all still hold. I must not reorder anything while touching these declarations.

The same rename has to happen in the other holders: InsuranceType, IndexRoiData, ExamPaper, Insurance and probably more. Several of those also still build their property arrays from the unclear u5a and wt6 types, which I'll move to PropertyReference1Impl and KProperty as this file already does. ExamPaper's comment about the questions NodeBuilder still says "Lazy scalar", so it probably needs rewording. A test should check that each getter still returns the value tied to its own property name. That catches any index shift. A build should also show that no reference to the old type remains anywhere in the project.